The card brand analytics event classes store their event discriminator in fields with opaque names like `kind2` and `kind3`. These are hard to read and differ from class to class. Give this property one clear, consistent name across these event classes so the mapping to event names is obvious to readers.

CardBrandSelectedEvent holds a private-constructor Int field called `kind2`. Each secondary constructor sets it. The card-brand constructor passes `kind` through, and the selectedLpm constructor uses 1. `getEventName` switches on it: 0 maps to "cs_disallowed_card_brand", 1 to "cs_carousel_payment_method_selected", and anything else to "cs_update_card". CardBrandDropdownEvent does the same thing with a field named `kind3`. The numeric suffixes tell a reader nothing, and the names differ between two classes that do the same job. I'm renaming both to `eventType`, since what the field selects is the event name. I'm keeping it an Int and not turning it into an enum. That would be a bigger change, and the secondary constructor still takes a raw `kind` Int from callers.

Behavior should not change. The params branching on `kind == 2` stays as it is, and so does the else-default. The field is a public `val`, so any outside reader of `kind2` or `kind3` needs checking and updating, probably in tests. A test should confirm that each constructor still produces the same event name and extras as before.